The SIM re-verification screens still show their progress indicator through a second, separate loader call. It is used before static data loads, before front and back proof-of-identity capture, before a face-validation reset and before order submission. The eKYC repush scan flow uses the same loader. All of these should show the app's standard loader, so loading feedback looks and behaves the same everywhere and the duplicate loader path can be retired.

In SimReverificationCaffFragment, five places call showLoader2(): loadStaticData, captureFrontPoiImage, captureBackPoiImage, resetCapture and submitForm. The sibling initial fragment's verifyMsisdn does too, as does the repush scan-result callback. The goal is to collapse onto the single showLoader() from BaseFragment, so each of these becomes a plain swap to showLoader(). I keep the call at the same point in each method, so the timing is unchanged. For example, the capture methods still show the loader before camManager.startCapture, and the comment there says the loader stays up until the camera manager reports back.

The main risk is the hide side. The existing dismissal calls, in the WebResponseWrapper callbacks and the camera result handling, need checking to make sure they close the loader that showLoader() opens and not some separate loader2 instance. Otherwise the spinner will stick. In the repush closure I also switch PrepaidModule.instance to PrepaidModule.getInstance() while touching that line. Once the remaining callers are moved over in the files I haven't opened yet, showLoader2 can probably be removed. A test should check that each of these flows shows the standard loader and that it is dismissed on both success and error.